The ADC v4.1 default mode viewer is harder to read than it should be. Inside the anonymous listeners on the channel table, every field access and method call is prefixed with the outer class name and `.this`. That qualification adds noise and hides what the handlers actually do. The font setup for several combo boxes and the acquisition-time control passes a bare `0` as the style argument, so a reader has to know what that number means. I'd like this cleaned up so the code reads plainly. Behaviour should stay exactly the same: same events fired, same fonts.

Right now the two table listeners in AdcV41DefaultModeViewer reach back to the enclosing viewer explicitly. In the cell-editor listener's editingStopped, the handler calls AdcV41DefaultModeViewer.this.checkString on the editor's value. If the result is non-null, it calls AdcV41DefaultModeViewer.this.fireViewerEvent with "action" and CHANNEL_NAME_CHANGED. The selection listener's valueChanged reads AdcV41DefaultModeViewer.this.adcChannelsTable to get the selected row and convert it to a model index, and fires CHANNEL_CHANGED when the index isn't -1. Further down, the component setup builds fonts with new Font("Tahoma", 0, 11) and new Font("Lucida Grande", 0, 10), where the literal 0 is the style.

Nothing here is broken; the problem is readability. The outer-instance qualifier is only required when a name in the inner class would shadow the outer one. So I need to confirm that dropping it does not silently rebind these calls to something else. The inner classes are anonymous implementations of what are probably CellEditorListener and ListSelectionListener. Neither is likely to declare checkString, fireViewerEvent or adcChannelsTable, and neither has a field of those names. Unqualified lookup should therefore resolve to the enclosing AdcV41DefaultModeViewer instance, as before. I still want a quick look at ModeContainer and the listener interfaces to be sure no inherited member named fireViewerEvent or checkString exists on the anonymous types. If one did, the short form would quietly change which method runs.

For the fonts, Font.PLAIN is the named constant for the plain style, and its value is 0. Using it changes nothing at runtime and makes the intent obvious next to the family and size. I considered going the other way: pulling the repeated Tahoma 11 font into one shared constant, or deriving from the component's existing font. That is a bigger change than asked for, and it risks subtle look-and-feel differences. It would also conflict with the form-builder style the layout code follows, since that code probably gets regenerated. Keeping each call in place and only naming the style is the smallest edit that fixes the readability complaint.

Some things stay exactly as they are. The null check before firing the name-change event stays. So does the -1 guard around convertRowIndexToModel, which matters because getSelectedRow returns -1 when the selection clears, and converting -1 would throw. The event names and payloads are untouched. The `// NOI18N` marker on the auto-conversion trigger combo box line stays, since tooling may rely on it. Prototype display values, tooltip text and the action and item listeners on the combo boxes are also left alone.

No other file needs to change, because every identifier keeps its meaning and no signatures move. If there are more `0` style literals or `.this` qualifiers elsewhere in the class, I can sweep them in the same pass. But I should only touch ones where I've checked that shadowing isn't a concern.

Testing is mostly about proving equivalence. A test should check two things. Committing an edit in the channel table fires a viewer event with CHANNEL_NAME_CHANGED and the checked text, and fires nothing when checkString returns null. Selecting a row fires CHANNEL_CHANGED with the model index, including when the table is sorted so view and model indices differ. Clearing the selection should fire nothing. A light assertion that the combo boxes' fonts report plain style at the expected sizes would pin down the font side.